In CircuitManager, the loops that split wires where they cross a pin call the loop variable `cel2`. The name says nothing about what it holds, and it reads like leftover scratch naming. This makes the crossing-detection and pin-overlap logic harder to follow for anyone maintaining the wire-splitting code. The variable should have a name that says it is a wire. Behaviour must stay exactly the same.

There are two loops. The first walks `circuitElements` and skips any element that is not in wire mode, is the base `element`, or has `findSegmentHit(point)` equal to 0. It then splits the first crossing wire at `point` and breaks. The second walks `wireStack` and skips entries whose `findSegmentHit(pin.anchor)` is 0. For an overlapping wire it removes it from the stack, calls `splitWire` at the anchor, and pushes the resulting pieces to the front. In both loops the current element is called `cel2`. That name reads like the second of a pair, but every use of it past the wire-mode check is a wire, so the code is harder to read than it needs to be.

I'm renaming `cel2` to `wire` in both loops. I considered something longer like `crossingWire`, but every other usage is local and the short name matches `newWire` nearby. I don't see another `wire` in scope that would collide, though I'll double-check the enclosing method before finalizing. Nothing else changes, including the removal from `wireStack` during iteration, so no new test is needed. The existing wire-splitting tests should keep passing as they are.